Push-message handling gets the top activity through an ActivityTracker from a package other than app.util. Many modules each use their own tracker, so behaviour can drift between them. Push routing should use the single shared app.util tracker and behave as before.

Today this receiver imports ActivityTracker from common.tracker. When a message carries a URL, it sets UrlHandler.debugFlag first. It then calls UrlHandler.handleUrl with getTopActivity() rather than the context it was given. The app has many copies of ActivityTracker in different packages. The shared app.util.ActivityTracker is gaining the members those callers need, so the fix here is to switch the import and read the top activity from that object. Through it, the top activity is a Kotlin property rather than a getter call. PushIntentService has the same code path and needs the same edit, along with every other importer.

I am keeping the top activity as the argument. The tracker's currentActivity() would fall back to the application, but handleUrl is meant to route from whatever activity is on top. The new property is typed as a non-null Activity, yet it reads ActivityUtils.getTopActivity(). A push that arrives while no activity is open therefore still needs a look. A test should check that debugFlag is set before handleUrl runs and that handleUrl receives the current top activity.